The mandate details screen's binding class no longer lines up with the base binding it extends or with the share-mandate QR code layout it includes. It casts the included QR section to an unclearly named type, and it refers to the included binding and the modify frame by names the base class does not use. As a result the screen cannot be built or bound reliably. The binding should use the included layout's real binding type and the base class's names, and keep its current runtime behaviour: child registration, invalidation, lifecycle forwarding, field-change handling and the modify-frame visibility.

Today `MandateDetailBinding` passes `bindings[38]` to its `ConductorMandateDetailsBinding` constructor cast to `shareQrBindingType`. It then registers `this.shareQrBinding` with `setContainedBinding` and forwards `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn` to that field. In `onFieldChange`, case 0 casts the incoming object to the same type and hands it to `onBindingFieldChanged`. Separately, `modifyFrame` has its tag cleared in the constructor, and in `executeBindings` it gets `modifyVisibility`, while `bottomFrame` gets `revokeVisibility`.

The problem is that these names do not match the rest of the binding layer. `shareQrBindingType` is an odd, lower-case type name, and it is unclear what it refers to. The sibling bindings in this package follow a plain pattern: each casts an include to that layout's binding class and uses the field name the superclass declares. For example, `LoansPagerBindingImpl` uses `LoansPagerBinding` and `loanSection`, `UpiPaymentBindingImpl` uses `LayoutProgressBarBinding` and `header`, and `BeneficiaryManagementBindingImpl` uses `beneficiaryList`. The include at index 38 is the share-mandate QR code screen, so its binding type should be `ShareMandateQrCodeScreenBinding`. The superclass field should probably be `qrCodeScreen`, and the modify frame field `frameContainer`.

I will rename every reference in place rather than paper over the mismatch. I could declare local `shareQrBinding` and `modifyFrame` fields that alias the base ones, but that would shadow the superclass fields and duplicate state. Renaming the layout ids or the base class fields to fit this class would ripple into every caller of the base binding. The behaviour stays the same and only the names change. The constructor argument order is untouched, and the comments about `localFieldId` 0 and the 0x1 bit still hold.

Consistency is the main edge case. The type passed to `setContainedBinding` and the cast in `onFieldChange` must be the same class, and so must the parameter of `onBindingFieldChanged`. If they differ, the first field change from the child would fail at runtime instead of marking the dirty bit. All five forwarding sites must point at `qrCodeScreen`. If one is missed, the child could keep stale values after a full rebind, miss its lifecycle owner, or hide pending work from `hasPendingBindings`. `onBindingFieldChanged` should still mark bit 0x1 only for `fieldId` 0, and `executeBindingsOn` should still run on every pass. `frameContainer` must keep following `modifyVisibility`, and `bottomFrame` stays on `revokeVisibility`.

Outside this class, I still need to confirm that `ConductorMandateDetailsBinding` declares `qrCodeScreen` as `ShareMandateQrCodeScreenBinding` and `frameContainer` as a `FrameLayout`. Both must sit at the matching constructor positions, and the include must map to index 38. Any fragment or controller code that still reads `shareQrBinding` or `modifyFrame` needs a look too.

A test should inflate the mandate details layout and check a few things. The included QR binding should be non-null and of the expected class. Setting a lifecycle owner should reach the child. After `invalidateAll`, the parent should report pending bindings because of the child. A change with field id 0 on the child should schedule a rebind, and other ids should not. Finally, `frameContainer` visibility should follow the modify-visibility state after `executePendingBindings`.